Paged lists lose track of where they are once the user comes back to page one. After a pull-to-refresh, a failed "load more" followed by the retry button, or returning to the recruit screen from another screen, the list should show page one again, and scrolling on should page forward correctly from there until everything is loaded. Today these resets aren't reliable or tested, so users can get wrong pages, duplicated rows or a list that stops loading.

In the list tests, the shared paging helper runs a list to its end, checks that no request follows the short page, and then pulls to refresh inline, waiting until the list holds 10 rows. That pull is what I want to reuse, so I'll pull it out into its own helper that scrolls to the top with repeated drags (up to 30 tries while the list can still scroll up), pulls once more, and waits for 10 rows. With that, the yueba test can go past asserting the "没有更多了" footer: pull, scroll to the end again, and wait until the row count equals the server's full yueba set. That pins down that a refresh resets the page counter and the has-more state, rather than leaving the list stuck on "no more". The likely cause is probably paging state that the refresh path fails to reset, which needs a look in the activities.

For matches I add a separate case. It loads page one, takes the server down, scrolls to the end, waits for the list to go GONE, then restores the url and taps btn_again_loading. The list should come back VISIBLE with exactly 10 rows, meaning the retry reloads page one instead of appending the failed page. Alongside this, the recruit test pauses and resumes the host activity and expects 10 items again, and the invite test checks the picked grid cell's colour after a layout pass.